On the inquiry quotation detail, the garage's balance comes back as text. Every caller has to parse it before comparing it with what an order costs or deciding whether balance payment is possible, and it is easy to get wrong. Supplier contacts, meaning the IM agents and the phone numbers with names, are exposed through types that belong only to this response. Contact handling such as starting a chat or placing a call cannot be shared with other screens that show supplier contacts. The balance should be a number, and the contacts should use the app's common contact types.

Right now the quotation detail VO stores garageBalance as a String and returns it as a String. The supplier shop's contactAgents and contactTels are lists of two nested classes, ContactAgentsBean holding supplierUserIM and ContactTelsBean holding userTel and username. Anything downstream that works with contacts is therefore tied to this one response. The balance always has to pass through a parse step before it is used.

I'll make garageBalance a double, with a double getter. Gson reads a JSON number straight into it and probably also accepts a numeric string. A missing or null value leaves it at 0.0, which callers need to treat as "no balance." An empty string would probably fail to parse, so I want to check what the server actually sends when a garage has no balance. For the contacts, I'll point the two lists at the shared ContactAgents and ContactTel types and delete the nested beans rather than keep both. Keeping both would leave two parallel shapes for the same data. This only works if the shared types resolve from this file and use the same JSON field names (supplierUserIM, userTel, username), so I still need to look at them.

Every caller of getGarageBalance that parses the string, and every reference to the nested bean classes, has to be updated. The compiler will flag the bean references, but it won't flag string concatenation with the balance, so those call sites need reading. Since the VO is Serializable, instances passed between screens change shape too. A test should deserialize a sample response with a numeric balance and populated contact lists, then assert the double value and that the agents' and phone contacts' fields come through on the shared types.